Main-thread dispatch helpers are reached through a class named ThreadUtils2. That name says nothing and sits awkwardly beside ToastUtils2 and the rest of the utils. Callers across the codebase, including CsjBiddingLoader, should use a clearly named handler class instead. Dispatch behaviour must not change.

Today CsjBiddingLoader dispatches work to the main thread in two places. submitTimedRequest wraps runTimedRequest, and the bidding callback's postResponse wraps processResponse. Both call ThreadUtils2.runOnMainThread with a lambda and false, and both time how long the call takes. This is a rename of the helper's owner to ThreadHandlers, so only the class reference changes. The lambdas, the false flag and the elapsed-time checks around each call stay exactly as they are.

The same rename has to land in every other caller at once, or the build breaks. That covers AdWaterfall, ToastUtils2, AdSessionManager, SigmobBiddingAd, AdPresenter and UserInfoManager. It includes postToMainThread and postToMainThreadDelayed, not only runOnMainThread. I could keep ThreadUtils2 as a deprecated alias, but a clean rename avoids two names for one thing. There is no new behaviour to pin down in a test. A compile plus a check that callbacks still land on the main thread is enough. I should also search for any imports of ThreadUtils2 that are left behind.